The loading indicator is shown and hidden through the ad helper, which is the wrong owner for it. Callers also use inconsistent method names, such as hideLoading and dismissLoader, and different packages. Loading should be handled by one dedicated loading dialog singleton, so that every screen shows and dismisses it the same way.

Right now UriWaitTask hides the spinner with AdHelper.getInstance().hideLoading() once the uri is absolute, and only then starts ActivityImageEditor with the uri in the "imageUri" extra. Its sibling ImagePickDialogListener shows the spinner through AdHelper.showLoading(activity). Other listeners are inconsistent: some call hideLoading, some dismissLoader, some dismiss. The imports point at AdHelper in different packages. Loading UI has nothing to do with ads. I am routing all of these through LoadingDialog.getInstance(), with show(activity) and dismiss(). I prefer this to fixing names on AdHelper because it keeps ad code focused on ads.

In UriWaitTask only the import and the hide call change. There is still no retry limit, so the dialog stays up until the uri is absolute. The show in ImagePickDialogListener has to switch at the same time, so the pair stays matched on one instance. EffectLoadListener, CategoryLoadListener, NameArtBitmapLoadTask and StickerBitmapLoadTarget need the same swap. A test should check that show followed by a later dismiss on the same singleton leaves no dialog visible when the editor opens.